The view binding for AlbumFragment no longer fits the libraries the app builds against. Every view is looked up through a helper called `Utils.a`, whose name is unclear and which is not the lookup the view-binding library offers. The refresh layout is also imported from the old SmartRefreshLayout package. The binding should resolve all nine views through the library's standard required-view lookup, with a type check, and use SmartRefreshLayout from its current package. The fragment must compile and bind its views as before. Sibling bindings in the app are being brought in line the same way.

Right now the AlbumFragment_ViewBinding constructor stores the target and then fills nine fields. Those are mLabelLayout, mStoryView, mRefreshLayout, the outer and inner StateView, mTitleBar, mPlayerBottomBar, mAppBar and mLabelSelectedHint. Each one comes from `Utils.a(source, id, "field '…'", SomeType.class)`. The arguments are clear, since each call passes a view, an id, a field description and an expected class. The helper name says nothing, though, and the call does not line up with the binding library's published helpers. The refresh layout type is also taken from com.scwang.smartrefresh.layout, but the app is moving to com.scwang.smart.refresh.layout.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments, and to switch the SmartRefreshLayout import to the new package. I could keep a small `a` wrapper so the call sites stay put. I won't, because the other bindings are being moved onto the library's names directly. In those files, fields declared as plain View use `findRequiredView` without a class argument, and typed fields use `findRequiredViewAsType`. All nine fields here pass a concrete class, so every one takes the typed variant and none needs the plain one. The ids and description strings stay exactly as they are, so any error for a missing or mistyped view still names the same field.

Some things around it still need a look. This file's `Utils` has to resolve to butterknife.internal.Utils, as the sibling files now import it. I should check the import block here rather than assume it is already right. The unbind method probably only nulls fields and doesn't touch the helper, but I'll read it. Moving SmartRefreshLayout to the new package probably also means the dependency declaration changes. Any layout XML that names the class by its full old package would break at inflation, so those layouts need checking too. The other bindings, such as HomePageActivity, AlbumDetailActivity and ApplyCashHistoryActivity, get the same treatment, and further ones likely do as well.

For a test, I would inflate the fragment's layout and run the binding. Then I would assert that all nine fields are non-null and of the declared type, and in particular that mRefreshLayout is the new-package SmartRefreshLayout. A second case would use a layout missing one of these ids and check that binding fails with a message naming that field's description.